In the embedded checkout sheet, deleting a saved payment method clears it from the list and the device but never unlinks it from the user's account on the server. If the deleted method was the default, the checkout keeps pointing at it. The sheet also cannot report its step changes for screen tracking or reach the user's settings (terms pages, bank fee, card warning). Deleted methods should stay deleted, and the default should never be a method the user removed.

Today EmbeddedCheckoutViewModel holds a `defaultPaymentMethod` and a `repository` whose `apiService` offers `deleteCard`, but nothing in the sheet calls it. `DeleteCardCoroutine` only handles the local list and device side. `CheckoutSheetActions` launches that coroutine for a delete and otherwise handles a select, then stops. I give it an optional `onDone` callback that runs with the affected `PaymentMethods` after a delete or a select, so the fragment can decide its next step. For a delete, that step calls a new `unlinkPaymentMethod` on the view model. It clears `defaultPaymentMethod` when it equals the method, then launches `deleteCard` with a `DeleteCardRequest` built from the provider, the `cardIdentifier` and the user's id. I keep the server call in the view model rather than inside `DeleteCardCoroutine`, so the local removal stays unchanged. I still need to check that `DeleteCardCoroutine` does not already hit the same endpoint, otherwise the card would be deleted twice.

There is one edge case. With no `paymentProvider`, I clear the default but skip the request. I also expose `configRepository` as the user repository for the settings, and add `onStepChanged`, which forwards to `trackCheckoutScreen`. Tests should check that the default is cleared only when it matches, that no request goes out without a provider, and what the request contains.